The binding class for the goods tab gives its visibility results names that point at the wrong views. The value applied to `bannersView` is named after the banners pager. The values applied to `bannersPager` and `mboundView3` carry progress-bar names and differ only by a trailing 2 or 3. The alert names also repeat the "Aler" misspelling. Anyone tracing why a banner or alert shows or hides is misled. Each local result should be named for the view it drives, with no change in what is shown. Sibling binding classes with the same naming problem should be treated the same way.

Right now `executeBindings` reads the bound inputs into locals: `mShowBanners`, `mShowBannerProgress`, `mIsAlco`, `mShowAlcoAler`, `mShowProgress` and `mHeight`. Under each dirty-flag mask it converts booleans to visibility ints, then applies them to views under the same masks. The logic is sound. The names of the result ints are the problem. `viewBannersPagerVISIBLEViewBannersPagerGONE` is set from `showBanners` under 0x41 but goes to `this.bannersView`, not the pager. Under 0x42, `viewBannersProgressVISIBLEViewBannersProgressGONE3` holds the visibility of `showBannerProgress` and goes to `mboundView3`. `...GONE2` holds the negated value and goes to `bannersPager`. Both names say "banners progress", so the only way to tell them apart is to trace them down to their `setVisibility` calls.

The cause is that these names describe an expression shape instead of a target, and they describe it wrongly. My fix is to name each int after the view it lands on: `bannersViewVisibility`, `bannersPagerVisibility`, `mboundView3Visibility`, `flAlcoAlertVisibility`, `flSmokeAlertVisibility` and `mboundView4Visibility`. That way every `setVisibility` line reads as "view gets its own visibility". The existing comment above the 0x42 block already says the progress slot 3 and the pager get opposite values, and the new names line up with it.

I could also rename the input fields and their setters, such as `mShowAlcoAler` and `mShowBannerProgress`. I could even untangle the reuse of `showBannerProgressBoolean0` and `isAlcoBoolean0`, which are overwritten with derived values after being read. I'm holding back on all of that. Field and setter names are probably tied to the layout variables and to callers elsewhere, so renaming them is a wider change that needs its own look. Rewriting the reuse would alter statement order in a method whose correctness rests on it. For example, `showBannerProgressBoolean0` must be converted for `mboundView3` before it is negated for the pager. Likewise `isAlcoAndShowAlcoAlerBoolean0` has to be computed before `isAlcoBoolean0` is reassigned to `showAlcoAler & !isAlco`. Keeping the change to pure local renames means no order changes and no behaviour changes.

The edge cases carry over untouched because no expression changes. A null `showBanners` still hides `bannersView` through the converter on `false`. A null height still leaves `height` at 0. The two alerts still can't both be visible, since one uses `isAlco & showAlcoAler` and the other uses `showAlcoAler & !isAlco`. All masks stay the same: 0x41, 0x42, 0x54, 0x48, 0x60. I'll declare each renamed int once at the top, as before, initialised to 0. That way a view whose mask bit is off still never gets a stale value.

The same cleanup goes to the sibling bindings. In the register binding, the password visibility int feeds both `etPassword` and `etPasswordConfirm`. In the notification binding, the padding float and the action-text string get renamed, and so does the `accountDelta != 0` boolean, whose current name oddly mentions a null object. The main header's balance text and the good item's flag resource get the same treatment. Further binding classes probably have similar names, and I'll sweep them in the same pass. Each one needs checking that every use of a renamed local is updated, so nothing is left dangling.

For tests, the main guard is that the module compiles and that visible behaviour is identical. A binding test should pin down the following. `showBanners` true and false flips only `bannersView`. `showBannerProgress` true shows `mboundView3` and hides `bannersPager`, and false does the reverse. Combinations of `isAlco` and `showAlcoAler` never show both alerts. `showProgress` drives `mboundView4`.